Rows in the annotation list panel are read-only today: they show page, author and contents, and offer no way to change a comment's text. Users want to open a comment from its row, edit it in a note dialog, save it, and undo the edit afterwards.

Right now ReplyAdapter's getView builds a row with an optional checkbox and a TextView holding page index plus one, author and contents, and nothing else. To edit, I give each row a trailing "…" button whose click listener gets the adapter and the item. The text view switches to weighted layout params (width 0, weight 1) so the button stays visible at the row's end. The listener probably has to dismiss the panel's popup before the note dialog comes up, so the adapter keeps a package-visible popupWindow field, which PopoverWindow sets right after it creates its PopupWindow. I use a field rather than passing the popup through the constructor because the adapter is built before the popup exists.

The note dialog is NoteHelper: it pre-fills an EditText from the callback, and OK returns the edited text. AnnotContent keeps the old and new contents, so undo and redo write them back. A test should open the panel and click the row's last child. It should check the dialog shows "box", change the text, press OK, check the saved contents, then undo and check that "box" is back.